The alert-loading code names its remote API results inconsistently. In the weather handler the result is called awsApiWeatherAlertApi, the earthquake handler calls its result ogaAlert, and the client interface declares its path parameters with capitalized names like Hash and Name. This makes the handlers harder to read and compare. The names should follow one plain convention, with no change in behaviour.

In WeatherAlertManagerHandler, the response of weatherAlertsHashGet is stored in awsApiWeatherAlertApi. The variable is then used twice: once when mapping into the local WeatherAlert, and once when reading places for AwsApiWeatherAlertModelMapper.transform. The "Api" suffix adds nothing, because the type is already AwsApiWeatherAlert. I'll rename it to awsApiWeatherAlert so it matches the type, and I'll update both uses so nothing dangles. The travel handler has the same awsApiTravelAlertApi form, and the earthquake handler uses the unclear ogaAlert. Both get the same type-matching name, so the three handlers read alike.

The parameters in AwsApiRoAlertsClient, String Hash and String Name, go to lowercase. That is safe because binding goes through the @Parameter name attribute ("hash", "name") and not through the Java parameter name, so request paths stay the same. These are only local and parameter names. I'd still check the files not shown for other leftovers of the old names. No new test is needed; the existing loading tests should still pass unchanged, which confirms the behaviour is the same.